The "standard resistors" button on the voltage divider screen, and on the other screens that compute a resistance, should behave the same everywhere. It should list the nearest standard values below and above the computed resistance in the E12, E24 and E96 series. Today the screens depend on an app-specific helper class. This behaviour should live in one shared, reusable button component.

Right now ActivityPartitoreTensione keeps a StandardResistorHelper field, built around the R.id.button_resistori_standard button. The LED resistor, voltage-reduction resistor and Zener stabilizer screens do the same. The shared replacement, StandardResistorsButton in lib.common.app, wraps the same Button. It starts disabled and turns on only when setResistance receives a value greater than 0. A tap shows a dialog with the E12, E24 and E96 neighbours below and above the resistance. For the voltage divider, I only need to swap the import, the field type and the constructor call.

I keep the field name resistorPicker. The later calls probably still go through setResistance, and that needs a check wherever the old helper had a differently named method. A test should pin down nearest(). An exact standard value should return itself in both directions. Values at a decade boundary, such as 9.9, should reach into the adjacent decade. Rounding to six decimals should stop float drift from skipping a value.